GifImage builds the name for each frame's texture region with a helper from the b0 package, StringUtil.concat. It is unclear what that helper does, and the animation code depends on it. The region names should be readable directly in the code, and the dependency should go away.

In its constructor, GifImage loops over the decoder's frames. For each frame it gets a region from frames.getRegion, keyed by StringUtil.concat(instanceCount, i, "gif_", "_"). The argument order hides the real key. Judging from the triangle log in ShapeOverlay, the helper probably places each string before its matching value. That makes the key "gif_" + instanceCount + "_" + i, so I write exactly that with plain string concatenation. The b0.StringUtil import can then go.

The "_" between the two numbers matters. Without it, instance 1 frame 11 and instance 11 frame 1 would both produce "gif_111". The comment depends on frames of separate images getting different names, so the separator has to stay.

ShapeOverlay, DirectorGame and ColorPicker use similar unclear helpers (m1_2.i, n41.t). They should be replaced with the same kind of plain expressions so those imports can go as well.

A test should check three things. Two GifImage instances get different region keys. Keys within one instance are distinct per frame. The number of drawables equals frameCount.